A cache time interval whose start and end fall in the same hour, such as 10:15–10:45, reports times outside it as inside: 10:05 and 10:50 both match. Such intervals should contain only the minutes between start (inclusive) and end (exclusive), so caching applies only during that window.

The containment check in `CacheTimeInterval` takes the hour and minute from `time` and accepts three cases. The hour lies strictly between `startHour` and `endHour`. Or the hour equals `startHour` and the minute is at or after `startMinute`. Or the hour equals `endHour` and the minute is before `endMinute`. That works when the two hours differ. When they are the same hour, the start clause accepts every minute from `startMinute` to the end of the hour, and the end clause accepts every minute from the top of the hour up to `endMinute`. Together they cover the whole hour.

I keep the existing hour-by-hour structure and only tighten it. When the hour equals `startHour` and is also `endHour`, the start clause also requires the minute to be before `endMinute`. The end clause applies only when `endHour` differs from `startHour`. A single minutes-since-midnight range test would read more cleanly. But it could change results for interval shapes I haven't checked, so I'm not doing that here. Tests should pin down a same-hour interval: the start minute is included, the end minute is excluded, and minutes just before the start and just after the end are excluded. A normal multi-hour interval should keep its current results at both boundaries.